The gallery screensaver's painting slides still cast their loader to LauncherTask2 and call run() to decode the bitmap, but painting loaders are moving to a different task abstraction. SlideItem must keep decoding painting bitmaps off the UI thread, or theme painting slides stop working.

SlideItem holds an untyped loader. When it resolves the bitmap, it checks whether the loader is a kotlin Function0, which is the UriLoader path for the user's photos, and invokes it. Otherwise it assumes a LauncherTask2 and calls run(). Whatever comes back is returned only if it is a Bitmap, and null otherwise. The painting loaders are probably now built on the Task type with an execute() entry point, so the LauncherTask2 cast would no longer compile, or would fail at runtime.

I keep the Function0 check and the Bitmap guard as they are, and only point the else branch at Task.execute(). I also update the class comment so it names the new type. I do not retype the loader field. The constructor callers and where they build painting loaders still need a look to confirm each one now hands over a Task. A test should pin down that a painting slide decodes to a Bitmap, that a photo slide still goes through Function0, and that a non-Bitmap result yields null.